The staff consolidated attendance list shows rows below 75 percent in red and all others in black. The same colouring code is copied three times: for the red case, the normal case, and the case where the percentage cannot be read. This makes it easy to change one copy and forget the others. I want the colouring done in one place, with exactly the same visible behaviour as now. Recycled rows must still be reset to black when they should not be red.

Right now getView parses myConsolidatedAttendanceObject.getPercentage() inside a try. If the value is below 75, it sets tvTotalStudents, tvStudentPresent, tvStudentpercent and tvStudentName to R.color.red. Otherwise it sets those same four views to R.color.black. The catch block, which handles a missing or unparseable percentage, sets all four to black again and then prints the stack trace. That is twelve near-identical setTextColor calls in three places. The only real decision is which colour to use.

My plan is to start a local colour at R.color.black and switch it to R.color.red only when the parse succeeds and the value is below 75. After the try/catch I apply it to the four views once. The behaviour stays the same. An exception leaves the default black, so the catch only needs to keep e.printStackTrace(). The comparison stays a strict < 75, so exactly 75 is still black. A value such as "NaN" fails that comparison and also ends up black, as it does now. A null percentage, or text that will not parse, throws before the colour changes, so those rows are black too. Because every path reaches the shared calls, a recycled view always gets a colour and never keeps red from a previous row. I am moving the comment above the try and extending it to cover the "no percentage" case, since the catch no longer shows that on its own.

Nothing else has to change. A test should bind a few rows through the adapter: one below 75, one at exactly 75, one above, and one with a null or non-numeric percentage. It should check the text colour of all four views on each. It should also rebind a view that was red to a row that should be black and check that the view is reset.